CreatePostViewModelFactory and its sibling view-model factories declare their supertype and provider parameters with unclear short names, g.b.c and h.a.a. Readers and tooling cannot tell what contracts these factories satisfy. They should be written against the standard Dagger factory interface and the javax.inject Provider type, with no change in behaviour.

Right now CreatePostViewModelFactory implements g.b.c<CreatePostViewModel>. It holds two h.a.a providers, firstProvider for UserRepository and secondProvider for PostRepository. Its constructor and static create take those same types. What those names refer to is unclear. The factory is probably meant to be Dagger's Factory holding javax.inject Providers, so I am writing dagger.internal.Factory and javax.inject.Provider out in full at each use. The other choice is to add imports, but given how much else in this package is being reworked, full names avoid any clash with existing short names. Parameter order, field names and the create/constructor shape stay exactly as they are, so the positional "first/second" comment still holds.

The same rename has to go into FeedViewModelFactory, PostDetailsViewModelFactory and ProfileViewModelFactory. I also need to check that the DI component wiring now passes real Provider instances. A compile of the component, plus a test that builds CreatePostViewModel through the factory with stub repositories, should settle it.